Several shared helpers that the account screen relies on have been reworked in Kotlin style. The cookie parsers, the domain and user-id getters, and the sanity-check dialog result listeners now have new shapes. The login callback also now allows a missing user id. As a result, the account screen no longer builds against them. It should be brought up to date so that it compiles and behaves exactly as before. That behaviour covers token and user-id storage from cookies, the Adjust uid parameter, the page-display tracking by URL, and the force-update, maintenance and time-cheat dialog handling.

The account activity reads the MJ token and the auser id out of a cookie string by calling two top-level functions with the cookie as an argument. It reads the uid from mjUtil, and the register, login and coin-purchase URLs from mjDomains, through get-style calls. It registers three dialog result listeners through static-style calls on each fragment's companion, passing supportFragmentManager and the activity. Its login callback implementation declares auserId as a non-null String.

The helpers behind these calls have been reshaped. The cookie parsers are now extension properties on String, so the old calls with the cookie as an argument no longer resolve. I read the value off the cookie string instead. The uid and the three domain URLs are probably Kotlin properties now. For properties declared in Kotlin, the compiler rejects the getX() form, so I switch those to property access. The dialog listeners have become FragmentManager extension functions declared inside each fragment's companion. To call them as supportFragmentManager.setXxxDialogResultListener(this) { … }, I have to import each one through its Companion and not just import the fragment class. The interface that declares finishLogin now passes auserId as a nullable String, and the override has to match it or the class won't compile.

I considered keeping thin wrappers that preserve the old call shapes. That would leave two ways to do the same thing and hide the new API from this screen. Updating the call sites is small and mechanical, so I do that and leave the logic around them untouched. The bodies of the three dialog listeners stay the same: finishAffinity for time cheat; navigateToPlayStore then finishAffinity for force update; and navigateToMaintenanceDetails when the flag is true, then finishAffinity, for maintenance. The when-chain in the page tracking keeps its order, so a URL that could match more than one prefix still resolves the same way.

The edge cases come from nullability. In updateMjToken, a null or empty token still sends me to invalidateMjSession, and only a non-empty token stores "mjt" and "auser_id". The auser id read from the cookie may be null there. I need to confirm the parser's return type, but putString takes a nullable value, so this should compile either way. In finishLogin, auserId can now be null. The body past the first lines still needs a look, to check that any place that stores or forwards it accepts null and does not assume a value when mjt is present. The Adjust uid callback parameter now comes from the property. If that property is nullable, the call should still be accepted, but it is worth confirming.

Other screens that call the same helpers probably need the same treatment. A project-wide build will flag any remaining getMjToken, getAuserId, getXxxPageUrl or static listener calls. The screens that implement the login callback interface also need the nullable auserId.

For tests, I would pin down the following. A cookie carrying a token results in both "mjt" and "auser_id" being written. A cookie without a token invalidates the session. Each of the three dialog results triggers the same navigation and finishAffinity as before, and the maintenance navigation happens only when the flag is true. URLs starting with the register, login or coin-purchase URL fire the matching Repro tracking call. Finally, finishLogin with a null auserId does not crash.